Nothing checks that a theme can place a group of widgets in the dashbar and have every member appear. The dashbar tests cover the page seeker, the brightness wheel, the lock buttons and dragging a button while editing. They never cover a theme where the dashbar holds a group mixing buttons with the page seeker. That layout needs coverage: a user's saved theme should open with each grouped widget visible. The seeker should sit on a row of its own between the buttons. A regression here would otherwise go unnoticed.

The existing test in DashbarTest works through the dashbar and ends once the edited theme is saved and a moved button, ColorPresetDay, sits at six cells across and two down. I can extend that same method. The book helper already gives me what I need: reopen() reloads the reader, cmd("ShowDashbar") shows the bar, and shown() with widget() finds a widget by attribute. So the new case is a matter of writing a theme file and looking at the resulting views.

I start the theme from the bundled default-theme.json asset rather than writing one by hand, so every other section stays valid and only center_dashbar changes. For the group's buttons I take real entries from the top_toolbar widgets, at positions 1 and 4, with a bare NavSeekWidget between them. These indices assume the default theme's layout and probably need a look if that asset changes. The group is a GroupWidget with a layout-rect in "rect" mode at x 0, y 0, w 4, h 6, and it replaces the dashbar's widget list entirely. I write the JSON to the path the reader loads its theme from, getFileStreamPath(ReaderContext.getAppTheme()), inside try-with-resources, then reopen the book so the file is read fresh.

The assertions pin down the row structure I expect from a narrow group. The GroupWidget view has exactly three children. The first and third are ViewGroups holding one child each, meaning each button gets its own row. The middle child contains the R.id.sb_navigate view, so the seeker is actually inflated. I deliberately avoid pixel positions here. The move test already covers geometry, and row counts are less brittle.

Supporting this needs imports for ViewGroup, FileOutputStream, Scanner, JSONArray and JSONObject. I also update the class comment to mention the grouped dashbar. The Scanner reading the asset is not closed, which is tolerable in a test. No production code changes are planned. If the assertions fail, that points at the group handling itself, which I would then inspect.